The calculator fragments all do the same two things: animate the copy button before copying the answer, and animate the equation and calculate buttons after the answer spinner is set up. Yet each fragment calls a differently named ViewUtils helper for it. This makes the behaviour hard to follow and keep consistent. Every fragment should use one shared pair of helpers.

In ForceWeightFragment, the copy branch of the click handler calls ViewUtils.setCopyListener(copyButton, copyListener). At the end of the spinner setup it calls ViewUtils.animateTap on equationButton and calcButton. The other fragments do the same job through a mix of names: animateWithListener, animateThenRun, runAction, copyAnswer, animatePress, setClickAction and performAction for copy; pulse, animate, setUpButton, toggleShakeEffect, applyRipple and refreshButton for the button guide. Having so many names for one behaviour makes the helpers easy to misuse and leaves room for fragments to drift apart.

I am settling on two names: animateClick(view, listener) for animating a button and then running its action, and animateView(view) for the attention animation. I am renaming the call sites rather than adding thin aliases, because aliases would keep the clutter. ViewUtils itself still needs a look, so that both names exist with the right signatures. The old names should go only once no caller in the other fragments still uses them. A test should check that animateClick still calls the copy listener, so copying keeps working, and that the equation and calc buttons still get animated after setup.